In the ForcedSender branch of TaskRunnable, the transport, priority and runtime types are referred to by short opaque names such as b9.f_2, b9.d_2 and e9.t_2. This makes the forced high-priority upload path hard to read and check. It should refer to the Google datatransport API by its real, readable names, and it should behave exactly as it does today.

In case 1 the code takes sender.h as a transport and picks the HIGHEST priority. If the transport is the runtime implementation, it builds a context with that priority, then asks the runtime singleton's uploader to log and update state with attempt number 1. Any other transport drops to the warning path, which logs under the "TRuntime.ForcedSender" tag. Every type and call here goes through names like e9.j_2, .a.d(...) and u_2.a().d.a(...), so nobody can tell which type or call is which. The same readable-name treatment is going through other files too: the exoplayer types, the kotlin coroutine classes and the billing types.

I'll use the fully qualified datatransport names: Transport, Priority, TransportImpl, TransportContext, and TransportRuntime.getInstance().getUploader().logAndUpdateState. The instanceof check and the else branch keep the same logic. For this to build, sender.h probably has to be declared as Transport in the other class, so I still need to check that. A test should confirm that a TransportImpl sender triggers exactly one logAndUpdateState call with HIGHEST priority and attempt 1, and that any other transport only logs the warning.